The chart library's API has been renamed. Walls, axis counts, palettes and a group's on/off state are now reached under new names, so the grayscale theme, like the other themes built on the default theme, no longer builds. The grayscale theme should work with the current API and look exactly as it did before. Its four walls should be hidden with the background colour, the floor hidden, every axis and series title styled, and the greyscale palette in place of the dark one. Users who pick this theme should see no visual change.

In apply(), the grayscale theme runs the base DefaultTheme2 apply and then restyles on top of it. It passes each of the four walls to its private one-argument applySeries. That method sets the background colour and index 8 and switches the wall off with setEnabled(false). The theme then hides the bottom wall's floor, loops over the axes using getCount(), styles each series title, and calls Palettes.applyPalette with greyScaleColors. That palette call replaces the darkColors that the base apply() set. Several of these calls use names the updated chart API no longer provides, so the class fails to build.

The fix is a direct rename to the names the base theme now uses. The walls come from getLeft, getRight, getBottom and getBack. The axis loop is bounded by getAxisCount. A wall is hidden with setVisible(false). The palette goes through Palettes.applyColors. I am not restructuring anything. Order still matters. The private one-argument applySeries only overloads the base two-argument version and does not override it. So the base apply() still makes every wall visible first, and this theme hides the walls afterwards. The same holds for the palette: greyscale has to be applied last, or the dark colours would remain.

One thing to check is that setVisible(false) on a ChartGroup means the same as the old setEnabled(false). It probably does, since the base and LightTheme make the same swap. A test should apply the theme and then check that all four walls are hidden with the background colour and index 8, that the bottom floor is not visible, that every axis returned up to getAxisCount is styled, and that the series colours come from greyScaleColors and not darkColors.